When several images are attached to a tracking node, some compressed uploads can overwrite each other. Two or more images are compressed within the same millisecond, get the same cache file name, and so a duplicate image is uploaded while another is lost. Each selected image should upload as itself.

In AddTractNodeFragment, each image from layoutMessagePush.getImages() gets a destination cache file whose name is just System.currentTimeMillis() plus ".jpg". The loop builds every des file up front while it builds the upload observables, so several images easily fall in the same millisecond. They then share one path in the cache directory. Each compression writes to that path, so the uploads can send one image's bytes in place of another's, and the cleanup deletes a file that another upload may still need.

I'll switch to forEachIndexed and add the index to the name, which makes names unique within one batch without changing the flow. A random UUID or File.createTempFile would also work, but the index is the smallest change and keeps the timestamp prefix. A test should attach two distinct images and check that both upload with different content and that no cache file collides.